In SimInfoReader, two local variables that hold reflection results have names that mislead. In the SIM-readiness check, the value from getSimState sits in a variable called o. In getSubidBySlotId, the int array returned by getSubId is called booRet, which suggests a boolean. Readers misread what these values are. The variables should carry descriptive names, and behaviour must not change at all.

The readiness check calls invokeTelephonyMethod with "getSimState" and the slot index. It parses the string form of the result into an int and counts any state other than SIM_STATE_ABSENT or SIM_STATE_UNKNOWN as ready. getSubidBySlotId reflectively calls SubscriptionManager.getSubId(int) and casts the result to int[]. It logs the first element when debug is on and returns that element. Calling the first variable o says nothing about its contents. Calling the second booRet suggests a Boolean, yet it is cast to int[] twice, so a reader may think the cast is wrong. I'll rename them to state and subIds, since these names match what getSimState and getSubId return.

This is a rename only. I'm not taking the chance to cache the cast array or to guard against an empty array. An empty array would still throw, and the catch in getSubidBySlotId handles that. Changing that path is separate work. Both variables are locals, so nothing else in the file or project needs to change. No test has to change either: the existing behaviour for ready and absent SIM states and for subscription lookup should come out the same. Compiling cleanly is the main check.